The view holders that load images (reward manager rows, board lists, materials, product adapters and others) call the image loading library through unclear short names such as `f_2`, `j_2`, `a_9` and `b_5`. No one can tell from the code which call sets the placeholder and which sets the error image. We want readable, standard library calls throughout, with the same images shown on screen.

In `bind`, the reward row builds a request from `j_2.c(context).a(avatarUrl)` and applies a `CircleCropTransformation` through `b`. It then calls `a_9` and `b_5` with `default_failed_avatar` and finally `a(mIvImage)`. From the other holders it looks like `c` is the context entry point and `a(url)` is the load. `a_9` is the error drawable, `b_5` is the placeholder, and `a(view)` is the target, because the other holders map them the same way. So I map these to `Glide.with(...).load(...)`, `error`, `placeholder` and `into`, typed as `DrawableRequestBuilder`. I leave the `b` transformation call as it is and keep the same drawable for both placeholder and error.

The same mechanical swap has to happen in every holder and view that imports `d.e.a.f_2`/`j_2`. The product adapters also use `a_2.a(goods)` in `getItemCount`, which reads as an emptiness check, and that should become `CollectionUtils.isEmpty`. Order of `placeholder` and `error` does not matter.

A test should pin down what shows on screen. A bound row shows the placeholder while loading and the failed-avatar drawable when the URL fails or is empty. It should still end up in `mIvImage` with the circle crop.